The list adapters and activities call the same helpers under different names. The list check is canAddSongs in one place and isValidList in another, and the same split runs through the toast and animation calls and the add and play calls. This makes the code confusing to follow and easy to get wrong. The download list adapter should use the same method names as the other adapters.

DownloadActivityAdapter.onItemClick reads the activity's song list. If canAddSongs accepts it, the adapter plays an add animation through ToastUtil.playIconAnimation and calls addToPlayList with the song at the clicked position. FavSongAdapter and LocalMusicAdapter express the same steps with other names: hasSongs or isValidList, showIconToast, addToPlaylist. I am settling on one set of names everywhere: hasSongs, ToastUtil.showAnimation, addToPlaylist with a lowercase "list", playMusic, showToast and setTitleText. This adapter follows that set. I am renaming rather than adding aliases, so each operation ends up with a single name.

The behaviour stays the same. The list check still guards the lookup by position, and the same drawable is used. The comment needs updating so it names hasSongs. Every caller of the old names has to be renamed in the same pass, including the activity's own declarations and the ToastUtil methods. A build that compiles is the main check. A small test should confirm that a click on a valid list adds the song at that position and that a list rejected by hasSongs adds nothing.